The eye-measuring vertex sink is hard to read because it spells out fully qualified names everywhere. VertexConsumer, RenderSystem, ArrayList, List and ItemDisplayContext each appear with their full package, in the method signatures, the field declarations and the overridden vertex methods. This clutter hides the logic, and the code looks inconsistent next to the imports the file already uses. I want the file tidied so these types are referred to by their simple names. Measurement, projection and rendering behaviour must stay exactly the same. This is a readability pass only.

The class is a VertexConsumer sink. It takes already-posed vertices, maps them to clip space through a projection matrix, and collects bounds, outline points and local vertices for the eye part. Its `projection` field is built once, when the sink is created, from the projection matrix multiplied by the model-view stack's top pose. The static entry points `shaped`, `division`, `radius` and the `measure` overloads all take a PoseStack, an ItemDisplayContext, a List of BedrockPart and sometimes a texture or shape. Almost every one of these type references is written out in full. The same goes for the `implements` clause, both `RenderSystem.getModelViewStack()` calls and the return types of the overridden vertex methods. The file already imports RenderSystem and PoseStack, so it is inconsistent with itself.

The fix is plain. I add imports for VertexConsumer, ArrayList, List and ItemDisplayContext, and then use the simple names everywhere. RenderSystem is already imported, so its qualified uses can just be shortened. One alternative is a wildcard `java.util.*` import, but the file imports by single type, so I'll stick with that. I'm not renaming the unclearly named overrides such as `m_5483_` and `m_7421_`, or the accessor `m_85850_`. They have to match the interface and accessor names this build compiles against, so their names stay as they are. Only their declared return type gets shorter.

There is one small body change. In the position override, the transformed vector goes into a local `v` and then into `quad[vertexIndex]`. I'll assign the result of `projection.transform(...)` straight into the slot. JOML's transform writes into the vector it is given and returns it, so the stored object is the same fresh Vector4f either way. The value in the slot does not change. The surrounding writes to `viewQuad` stay untouched, and so does the assumption that vertices arrive in groups of four indexed by `vertexIndex`.

Edge cases are mostly about name resolution. Before relying on the simple name `List`, I need to check that nothing else in this file or package imports or declares a different `List` or `VertexConsumer`. A clash there would either fail to compile or, worse, bind a different type. I also need to check that the new `java.util` imports don't shadow anything. Both `getModelViewStack()` calls must still resolve to the same RenderSystem methods, the one feeding the projection matrix and the one feeding the normal matrix. Since RenderSystem is already imported from `com.mojang.blaze3d.systems`, they will. The fitting path that builds `projected` from `ApertureFrame.fit` only changes its declared type name.

Other files in the same pass get similar tidying. A qualified Matrix4f constructor becomes a simple name in the depth reset, a temporary is inlined in the pupil uniforms, a redundant empty args array is dropped in the config ordering, and `DhModernTaaMixin.this` becomes `this` in the mixin. Each of those needs the same check that meaning is unchanged. For example, the Matrix4f import there has to be the JOML one.

For verification, the first requirement is that everything compiles against the mapped names. Beyond that, a test should pin down that `measure`, `division` and `shaped` return identical LensBounds for a fixed pose, path and render state. That means the same NDC bounds, outline points, facing and tilt. It should also pin down that `radius` gives the same pupil radius for a given progress and viewport size. One good case is an empty path, which should still return `LensBounds.INVALID`. Another is a null texture passed to `division`, which should also return INVALID without rendering.